The Android wrapper module carries needless Kotlin noise. It casts property values to java.io.Serializable when building Klaviyo events, and it uses a redundant explicit return@Function in getPushToken. I want this cleaned up so the code reads idiomatically, with no change to behaviour.

In the event-creation function, the code filters out null property values and converts keys to String. It then maps each value through toString() and casts the result to Serializable before building the Event. String is already Serializable, and the related setProperty calls in the lifecycle listener now pass plain strings and a nullable e.message. That probably means the SDK's property-setting path takes these values directly, so the cast adds nothing. The cast is the only reason the java.io.Serializable import exists, so it goes too. In getPushToken, the lambda's last expression is already its result, so return@Function Klaviyo.getPushToken() can become just Klaviyo.getPushToken().

Behaviour should stay identical. Null values are still dropped by filterValues before the non-null assertion, and values are still sent as their string form. A test should check that a properties map with null entries produces an event without those keys, that the other values arrive as strings, and that getPushToken still returns the SDK token or null. The map's inferred value type becomes String, so I'll confirm it still fits where the Event is built.